ControlPad no longer compiles against the reworked canvas and renderer. The canvas now exposes its size under different field names, and the renderer type and its colour, fill and outline methods were renamed. Sibling classes such as the map cache, Sprite and Sprite2 are being moved to the new names as well. The control pad should build against the current API and behave exactly as before. That means the same joystick area, button and arrow sizes, the same bottom-corner and menu hit zones, and the same triangle and rectangle drawing. On-screen controls are how the game is played on touch devices, so a build failure or any drift in the layout matters.

ControlPad reads the screen size from the canvas in three places. In setup, width comes from screenWidth. buttonSize is screenHeight/5 and originY is screenHeight minus buttonSize, and arrowSize is then buttonSize/3 minus padding. The comment gives the worked case: a 320-pixel-high screen yields 64, 256 and 19. In handlePress, mH is taken from screenHeight. Two bottom strips 25 pixels tall are tested: the left one at pointerX <= screenWidth/4 and the right one at pointerX >= screenWidth*3/4. The menu hit test compares pointerX against screenWidth minus the menu bar width, with a 5-pixel margin. The drawing helpers take a Renderer and call setColorValue, fillArea, drawFrame and drawLine.

The canvas these fields came from has been reworked. It now offers width and height, and its renderer is a SpriteRenderer with setColor, fillRect and drawRect. MapCache, Sprite and Sprite2 are moving to these same names. ControlPad is one more caller to bring across. The job is purely mechanical: rename at each use site and change no arithmetic.

One option is to leave screenWidth and screenHeight on the canvas as aliases, or to wrap the new renderer in the old method names. I'd rather not. Two names for one value invite the fields to drift apart, and the sibling classes are already switching outright. Following the same renames here keeps the codebase on a single vocabulary.

There are a few details I need to confirm rather than assume. handlePress declares mH as final short. That assignment only compiles if the canvas's height field is short, or narrower, so I need to check its declared type. fillRect and drawRect must take x, y, width and height, the same as fillArea and drawFrame did. Otherwise rectangles built from p[2] - p[0] and p[3] - p[1] would come out wrong. SpriteRenderer also needs a drawLine with the same four-int signature, because drawTriangle relies on it. I will also check that setColor accepts the same colour values that colorBack, colorFill, colorDisabled and colorPressed hold today.

Beyond this class, anything else that still reads screenWidth or screenHeight, or takes a Renderer, probably has to follow suit. The menu check in handlePress also depends on the canvas's menuBar and menuSprite, whose names I keep as they are. The redundant back-to-back colour calls in the triangle paths keep their current order. This refactor is meant to change nothing visible.

A test should pin the layout numbers for a known screen size. With height 320, buttonSize should be 64, originY 256 and arrowSize 19, and width should equal the canvas width. Presses just inside each bottom-corner strip should dispatch the same actions as now: x at width/4 and y at height-25 for the left strip, and x at width*3/4 for the right. Presses just outside should not dispatch. A drawing test with a recording renderer should show fillShape filling a rectangle in the back colour and outlining it in the fill colour, and drawShape doing the same with the disabled and pressed colours.